The literal serializers that deserialize the service's XML types, such as Category, the ArrayOf* wrappers and the response types, compare the reader state against bare integers: 1 for a start tag and 2 for an end tag. Each file carries a comment to explain what the numbers mean. That makes the element-matching and end-tag checks hard to read, and the code only stays correct while those comments stay accurate. I want every one of these checks to say in the code itself which reader state it expects. Deserialization behaviour must not change at all.

Today Category_LiteralSerializer.doDeserialize moves to the first child with reader.nextElementContent() and then works through a fixed sequence of optional members: Outcome, Message, Identity, Delay, Code, Name and TopicCollection. Each block reads its member only when reader.getState() == 1 and the current name equals that member's QName. After reading, it steps past the element. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag of the enclosing element, so an unknown or out-of-order child fails there. The only key to what 1 and 2 mean is the comment "reader state 1 is a start tag, 2 an end tag" at the top of the method. The same pattern, and the same kind of explanatory comment, appears in ArrayOfTopic, ArrayOfSeriesData, ArrayOfCategory, Reset, GetCategoriesResponse, GetChartBinaryCustomResponse and probably more serializers.

The problem is readability and the risk of drift. A reader of any single if has to remember the mapping or scroll back to the comment. The integers carry no meaning of their own, so a typo such as 2 for 1 would look plausible. XMLReader already exposes named state constants, START and END, so the fix is to use them everywhere the literals appear. That covers the equality checks in each member block, the inequality checks that end the loops in the array serializers, and the argument to verifyReaderState.

I considered defining local constants in each serializer or in the shared base class LiteralObjectSerializerBase. That would add a second name for something the reader interface already names, and would still leave readers wondering whether the local value matches the reader's. Using XMLReader.START and XMLReader.END directly ties each check to the type that defines the states. The "state 1 is a start tag" comments then become redundant, so I'll drop them or trim them to the part that still explains intent. In Reset that part is "TopicCode is optional…" and "An unexpected extra child fails here…". The comments describing nil rejection and end-tag verification stay, because they explain behaviour rather than numbers.

This is only safe if XMLReader.START equals 1 and XMLReader.END equals 2. The existing comments assert exactly that mapping, but I still want to confirm the constant values in the reader interface before relying on them. If they differ, this would silently change which elements match. I also need to check that XMLReader is imported in each file, which seems likely since doDeserialize already takes an XMLReader parameter. verifyReaderState should take an int state compatible with these constants.

Beyond the files I'm editing here, I'll search the rest of the serializer package for getState() == 1, getState() != 1 and verifyReaderState(reader, 2) so that nothing is converted halfway. I'll also check for any other numeric states in use.

For tests, behaviour should be identical. One case deserializes a Category with all seven members in order and checks each field. Another omits some optional members and expects them to stay unset. An unknown or out-of-order child should fail at the end-tag check. For the array types, an empty wrapper should yield a zero-length array, not null. A wrapper holding several items should keep their order, and a trailing foreign element should be rejected.